The profile-name validation in ActionDispatcher decides blankness through an unclear helper, `wh.o_2.F`, so a reader cannot tell what counts as a missing name. Readers should see the standard blank check directly, with unchanged behaviour: a blank name sets the required-field error and any other name clears it.

Right now the name handler copies the previous form input with the new text. It then computes `nameError` through `wh.o_2.F(nameText)`: a true result stores a `ResourceText` built from `getProfileStrings21()`, otherwise null, which clears an earlier error. The result goes in through a `compareAndSet` retry. The comment says "blank", but the helper's name doesn't, and the other call sites that use the same helper (`o_2.F` on profile names, codes and class names) all treat it as a blank check. So I'm replacing it with `kotlin.text.StringsKt.isBlank` and not inventing a local wrapper. The Kotlin-side dispatcher uses `name.isBlank()` for the same purpose, so this keeps both sides consistent.

Only the predicate changes. The copy mask 207, the CAS loop and the error resource stay as they are. A test should pin that an empty string and a whitespace-only string set the error, and that a name with any visible character yields null. Whether `o_2.F` has remaining callers elsewhere still needs a look.